The web console's replication statistics view cannot show the send rate for a space's instances. A request for the replication "channel_repl_send_bytes" statistic across all instances of a processing unit does not come back over RPC as usable numbers. This is most visible for backup instances, which have no outgoing channel. Every instance, primaries and backups alike, should get a numeric series, with backups reporting zero. A regression test against the "queryTest" deployment should pin this down so the chart stays reliable.

The statistics provider service answers a list of search requests with, per metric name, a map from instance to a two-dimensional array of Double points. The RPC client used in tests has a whitelist of classes it will accept. That list covers boxed primitives, collections and the primitive array signatures "[I", "[J", "[D" and so on. It has no entry for a two-dimensional boxed Double array, "[[Ljava.lang.Double;". So a response whose values are Double[][] probably fails to deserialize on the client. I add that signature to the whitelist. I prefer this to reshaping the service's return type, because the UI side already consumes Double[][] and only the client's allowed-type list is out of step.

To cover it, I'll write a DataConsoleTest case. It waits for four PU_INST_ADDED events for "queryTest" and builds a ServiceSearchData for each instance uid. It then sends one StatisticsSearchRequest in the SPACE_REPLICATION category for "channel_repl_send_bytes" through getServicesStatistics. This needs new imports for StatisticsCategory, ServiceSearchData and StatisticsSearchRequest.

The test should check that the result map has exactly four entries, one per instance. For each entry, the value of the first point (points[0][1]) should be a real number. I expect it to equal Double.valueOf(0), reasoning that backups replicate to nobody and so send no bytes. Comparing boxed Doubles with assertEquals avoids the delta overload. The main edge case is an instance with no channel. It should still produce a zero point rather than a missing or null entry, and the size check and the per-instance assertion catch that. Whether every instance, including primaries, really reports zero at that moment in this deployment still needs a check when I run it.